Several test classes repeat the same raw server calls by hand: certifying the logged-in user's identity, storing the user's details the way the menu does, and returning a ride's bike through operation/lock. Each copy embeds hand-built JSON. When an endpoint's payload changes, every copy has to be found and fixed. The map tests should express these steps by intent and share one definition with the other test classes.

Right now aRideNeedsThePaidDeposit posts the customer/updateIdentityMessage JSON inline. That is the same payload TestHost.rider already sends, and rider builds the id from PrefsUtils itself instead of using userId(). anUnpaidOrderIsSettledWhenTheMapOpens pastes the full operation/lock body with type 3, isForceReturn 1 and fixed coordinates. ScreensTest has the same body with slightly different coordinates. The findUser-then-saveUserInfo pair appears in both ScreensTest and AccountTest. I'll move these into TestHost as certify(), returnRide(orderId, lat, lon) and storeUserInfo(), and have rider call certify() too. Each helper gets a doc comment naming the screen whose request it reproduces.

returnRide takes lat and lon as strings so each caller keeps its own point: 3.139/101.6869 in the map test and 3.1392/101.6871 in the screens test. It takes the order id as an int because that is the type of Ride.id. The map test still needs orderId as a string for the intent-extra assertion, so I'll read the last ride's id once and derive the string from it. After these edits the RuntimeEnvironment import in ScreensTest is no longer used. The tests should keep asserting exactly what they do now. The payloads themselves must not change, or the stub server would respond differently.